Undoing or redoing a move with the arrow keys touches Swing components from background timer threads. The menu items for undo and redo get re-enabled there, and in the stone panel the second half of the hop animation runs there too. These components should only ever be changed on the event dispatch thread, and at present the behaviour can be flaky or glitchy. A second problem: a saved "open" path that itself contains "=" is thrown away when the settings are read. All of this UI work should happen on the EDT, and such paths should be kept.

Today every undo or redo by hotkey schedules a TimerTask on a new java.util.Timer held in mytime. After 200 ms its run calls enableItem directly on the Timer's thread. enableItem calls jmiUndo.setEnabled and jmiRedo.setEnabled, clears the hotkeyUndo and hotkeyRedo flags, and then cancels mytime. The existing comment even says it does not run on the EDT. So Swing state and flags that formKeyPressed reads on the EDT are written from another thread. The fix is for run to only forward the work with EventQueue.invokeLater, so that enableItem, and with it the flag changes and the menu updates, always runs on the EDT. Switching to javax.swing.Timer would also work. But the hop animation also uses java.util.Timer, and forwarding keeps the scheduling code and cancel semantics as they are. I'll rewrite both comments in enableItem to match.

Cancelling mytime from enableItem still ends that Timer's thread, but now it does so from the EDT, not from inside run. In the key-release path the pending timertask is cancelled. Its Timer thread, though, probably stays alive until it is garbage collected. So I'll also cancel mytime there, inside the same null check on timertask, because mytime is created together with it. One edge case: an invokeLater may already be queued when the key is released. It would then run enableItem after the release handler has already cleared the flags. With both flags false, only mytime.cancel runs, and cancelling twice is harmless.

The settings parser splits lastIOpath on "=". A path like "open=C:\a=b\" therefore gives three parts and is discarded. Limiting the split to 2 keeps everything after the first "=". "open=" then gives two parts with an empty second one, and the existing ss[1].equals("") check still turns it into null.

The panel's timerHop needs the same treatment: zielschritt should go through invokeLater, and one daemon Timer should be used instead of a new Timer for each hop. For the test, I'd install a RepaintManager that records any dirty region added off the EDT, run the undo and redo sequence with the arrow keys and the menu, wait past the 200 ms delay, and assert that no foreign thread was recorded.